The comment item holder no longer builds against the app's current helper classes. It still imports the voice duration formatter from its old package. It still calls the image loader's old options-taking display method and the article opener's old open method. As a result, the comment feed cannot compile. The holder should build and run against the current APIs. Comment rows should keep showing the referenced article's picture, opening the article and recording the view as they do today.

The holder binds a comment row in three places that touch outside APIs. It imports VoiceDurationFormatter from the utils.audio package. When the referenced article has an image id, it clears picContainer and calls ImageLoader.getInstance().displayImage with the id, picView and ImageLoader.getSquareOptions(). In openArticleAndTrack it calls new ArticleOpener(activity).open(itemId, true, 0, 0, instantComment) and then runs the article view task. The formatter has probably moved to the utils.utils package. The options-taking display call is probably now named displayImageWithOptions, since the new dialog code calls a two-argument displayImage with no options. The opener's method is gotoArticleItemId. Other holders, such as the article detail binder, are being moved onto the current image loader and helpers at the same time.

I only want to rename the calls, not change behaviour. A shim on the old names or a switch to the two-argument displayImage would drop the square options, or it would hide that the API changed. I keep every argument the same: square options on the picture, and true, 0, 0 and instantComment for the opener. The tracking logic stays as it is, including the null-user comparison against "" and the VIPCENTER_OTHER versus USER_ACTIVITYS choice. The removeAllViews call before addView also stays, because re-adding picView while it still has a parent would throw.

A test should check three things. The picture is still loaded with square options when an image id is present. Tapping a row opens the given item id with instantComment passed through. The view task records the right page type both for the current user and for a null user. Other callers of the old names still need a look.